Streams across the app are moving from the in-house EventStream type to RxJava's Flowable, and the interfaces now hand out Flowables. The merged switch function in case 10 still treats its input as an EventStream. It needs to accept the new stream type so those call paths keep working.

In SwitchFunction7, case 10 casts its argument to EventStream and calls observe with an EventHandler4 built from the captured value and id 10, plus an ErrorHandler with code 7. Elsewhere, sources like PanelListener.getRenderer, ShelfStateSource and ClipTrimPlayer.getFrameFlow now return Flowable. Whatever feeds case 10 is probably one of those streams, so the old cast would fail at run time once a Flowable arrives. I am only retyping the cast to Flowable and adding the import. I am keeping the subscription call and both handlers exactly as they are, rather than rewriting the body in a different subscription style.

I still need to check that the Flowable type in use offers a two-argument observe that accepts these handler types, because the call depends on it. I also need to find which mapper or caller routes caseId 10, and check that it always passes a Flowable. The other cases stay untouched. A test should run case 10 with a Flowable input and assert that it subscribes without a ClassCastException and returns the subscription result.